When a download in HttpDownload fails partway through copying the response to disk, the output file stays open and the connection is not released before the error propagates. A failed copy should leave no open file handle or lingering connection behind, because repeated failures leak resources.

Right now HttpDownload opens a BufferedOutputStream on destFile and loops reading from is into it. The loop stops when read returns -1 or when mThread has been cleared. After the loop, flush and close run only on the normal path. If is.read or fileOutputStream.write throws, the exception skips all of that. The file handle stays open, the input stream stays open, and conn is never disconnected. Whatever catches the error further up probably cannot reach those locals.

I'll wrap only the copy loop in a try and catch Exception. The catch closes fileOutputStream, closes is and calls conn.disconnect, then rethrows the same exception so callers still see the original failure. I prefer this to a finally, because the success path already flushes and closes and has its own release order. A finally would close things twice, or would force me to restructure that tail. One risk remains: if close itself throws inside the catch, it masks the original exception and skips the later cleanup calls. That probably needs a look. A test should make the input stream throw mid-read and check that the exception still reaches the caller and that the file and connection were closed.